The sample surface that stacks every state of EntainTextInputField (normal, long wrapping text, error, disabled, character count and the read-only variants) no longer matches the field's new API. The field now takes its trailing icon as a composable slot rather than a drawable id plus a show flag and a separate content description, and takes `enabled` as a plain Boolean instead of a remembered state. The sample should be brought up to date so it compiles and still shows the same states, with the clock icon only on the fields that showed it before.

Right now each field in `surfaceContentLambda` is built with three icon arguments: `showTrailingIcon`, `trailingIcon = R.drawable.clock` and an empty `trailingIconContentDescription`. Disabled and explicitly enabled fields pass `enabled` as `remember { mutableStateOf(...) }`, and a comment explains that this lets enabled be toggled later. Two fields, the character-count one and the read-only error one, pass the clock drawable but set `showTrailingIcon = false`, so the drawable is carried around only to be ignored.

The component now has a plain Compose signature: `trailingIcon` is an optional `@Composable () -> Unit`, and `enabled` is a `Boolean` defaulting to true. None of the old call sites here compile against that. The flag and the separate description are gone because a slot already covers both. Whether an icon shows depends on whether a lambda is passed, and the description belongs to whatever `Icon` the caller draws.

For each field that used to show the clock, I pass `{ Icon(painterResource(R.drawable.clock), contentDescription = "") }`. That needs imports for `androidx.compose.material3.Icon` and `androidx.compose.ui.res.painterResource`. I keep the empty description so the accessibility output of the sample stays as it was. The two fields that had the flag off simply leave `trailingIcon` out. I could add a small helper lambda for the repeated clock icon, but writing it inline at each call site keeps every state readable on its own, and this file is only a showcase.

For `enabled`, the disabled field and the disabled read-only field pass `false` directly. The count field keeps an explicit `enabled = true` even though that is now the default, so the sample stays as explicit as before. The comment about passing enabled as state no longer holds, so I drop it rather than leave it misleading. The comment that explains why `textState` is remembered stays, because `textState` is still a `MutableState<String>` that the caller owns.

There is one edge case in the new component. With no `trailingIcon`, it draws a clear button only when `onClear` is given. None of these samples pass `onClear`, so the count field and the read-only error field still end up with no trailing icon, as they did with the flag off. The error field keeps `isError = true` and its hint, and the read-only error field keeps `singleLine`, `maxLength = 180` and `isError`. The new field passes `hint` as a placeholder and shows supporting text only from `errorState`, so how the "Error message" hint looks is worth checking by eye. Other callers of `EntainTextInputField` across the project probably use the old arguments too and need the same conversion. The password recovery app bar icons are already moving to plain composables like `BackIcon` and `CloseIcon`, in the same spirit.

A screenshot or preview test of this surface should confirm several things. The clock appears on the label-only, long-text, error, disabled, read-only and disabled read-only fields. It is absent on the count field and the read-only error field. Both disabled fields render as disabled. The count field still holds its 35-character text within the 180 limit.